The user-agreement and privacy-policy links are hard-coded as literal URLs in several places: the settings screen, the splash consent dialog and the main screen's policy dialog. They already disagree on host and app id. All of these entry points should open the same policy pages from one shared definition, so the pages stay consistent and a host or app-id change needs only one edit.

Right now MineFragment's btnUserAgreement and btnPrivacy handlers each pass a literal user_policy or privacy_policy URL to WebActivity.start, with the title from string resources. SplashActivity and MainActivity do the same in their onClickUserPolicy and onClickPrivacyPolicy callbacks, each with its own literal. The fragment and MainActivity point at one host, while SplashActivity points at another, and the app-id placeholders also differ. That drift is the problem. The fix is to put the two page URLs next to the API base URL in one shared config object (UrlConfig, with USER_URL and POLICY_URL). The new feedback screen already reads its base URL from that object. Every caller then refers to the constants. I'm not going with a string resource here, because the feedback code already expects a Kotlin constant. The titles and the DataManager.processName tracking calls don't change.

In the same file, the camera permission tip call uses the argument name usageTip, and PermissionUsageTipDialog.show now takes message, so I rename the named argument. I still need to check that nothing else calls show with the old name. A test should check that all three screens open WebActivity with the same user-policy and privacy-policy URLs, and that those URLs come from the shared config.